ReferenceSyncTest builds the main screen by hand instead of going through the shared sign-in helper. Once more Robolectric tests in the package sign in, the WorkManager left over from an earlier test can break this one. It should open the main screen the same way the other tests do, so it passes whatever order the tests run in.

Right now signInStoresTheTypesAndClipArts builds DrawerActivity itself with Robolectric.buildActivity and SignedIn.mainScreen(), then checks that every downloadInterventions step succeeded. WorkManager's instance is static, and Robolectric gives each test a new application, so that application probably finds WorkManager already initialized from an earlier test. I am adding a new InterventionReadTest that also signs in, which makes this a real problem. The shared helper OnSoli.mainScreen is getting a reset that clears WorkManagerImpl's static instances and calls initialize on the current application before it builds DrawerActivity.

So I will not copy that reflection into this test. It will call OnSoli.mainScreen(), and the DrawerActivity and Robolectric imports go away. The helper already waits for downloadInterventions. Querying SignedIn.finishedWork again afterwards is harmless and keeps the per-step assertions with their tag messages. The test should still require every step to reach SUCCEEDED, with or without other sign-in tests in the same run.